The project no longer compiles. The profile repository implementation no longer fits its Java interface, which declares a getter and setter for the profile model. Calls to the shared app helper also no longer match how it exposes device details. Make the code build again without changing behaviour.

ProfileRepositoryImpl declares the profile as `override var profileModel`. The ProfileRepository interface, however, is Java and declares `getProfileModel()` and `setProfileModel(ProfileModel)` as plain methods. Kotlin cannot satisfy a Java getter/setter pair with an overriding property, so I will keep the backing `profileModel` as a private var and override the two methods explicitly. The getter returns the field and the setter assigns it. Code inside the class that reads or writes `profileModel` keeps working against the private field. Kotlin callers that go through the interface type can still use property syntax. Any place that holds the concrete type and accesses the property directly needs a look.

AppHelper's accessors have changed shape. In the device setup I read `AppHelper.deviceIdiom` as a property instead of calling `getDeviceIdiom()`. HighScoresRepositoryImpl and the toolbar helpers need the same kind of update for region, country code and `isDeviceTablet`, while the navigation helpers go the other way and call `getFragmentManager()` instead of reading `fragmentManager`. The interface's `profileUpdated()` now returns `StateFlow<State<ProfileModel>>`, which probably lines up with the existing `profileUpdatedFlow`. Tests should check that the project compiles, that a set followed by a get returns the same ProfileModel, and that the device model still receives the idiom and version.